The address screen's helpers for estimating shipping and for saving a new address after OTP verification have parameter names that don't match what the backend receives in each position. A slot called "postal" actually goes out where the request expects a company. A "street" slot and a "region_id" slot stand for company and postcode. Four trailing "street4"–"street7" slots are really the address's street lines one to four. The inline note about which slots are sent empty is wrong too. The names should describe the real fields so that whoever edits the calls can trust them.

Both helpers build a request by handing their parameters, strictly by position, to a call on the service made by ServiceGenerator. Those are otpVerifyAndNewAddressApi and the shipping-estimation call whose response is EstimationShipping. The names in onGetShippingRate are postal, street, state, phone, building, apartment and default_svalue. In the slots they fill, the receiving side probably expects company, postcode, region, region code, telephone, first street line and an address id. That mapping comes from the web service declaration, which I still need to check. onOTPVerifyAndAddNewAddress has the same problem: street sits in the company slot, region_id in the postcode slot, and street4 to street7 fill the first four street lines. The comment above the caller says the street and region_id slots are sent as "". That is misleading, because those slots are really company and postcode.

This is a naming problem, not a wiring problem, so I'll rename parameters and leave their positions alone. Reordering the arguments to fit the old names would change what is sent in each slot and break requests that work now. The comment at the call site already insists that argument order must match the parameter list exactly, and callers rely on that. So the fix is to rename each parameter to the field it feeds, carry the new names through the forwarding call, and correct the comment so it names company and postcode as the empty slots.

Nothing at runtime should change. Every value still travels through the same position into the same request field. One thing needs care: onOTPVerifyAndAddNewAddress forwards state and stateId twice and never forwards its own city or region. I'm keeping that exactly as it is and only renaming the misnamed parameters. The callers of onGetShippingRate also need a look. Their arguments may have been chosen to fit the old names, for example a phone number passed where the region code now clearly goes. If so, that is a separate fix, but the new names will make it visible.

A test should pin the request contents: for a fixed set of caller inputs, each field of both outgoing requests carries the same value before and after the renaming. Company and postcode should stay empty in the OTP save call.